Several of the emulator-driven test classes each carry their own private reflection helper for writing fields of the running GameScreen. They also repeat the same "press FIRE, wait for the next game state" sequence again and again to walk from the title screen into a match. That duplication makes the tests noisy and easy to let drift apart, for example in the wait timeouts. The wanted outcome is that writing a GameScreen field and stepping through states with FIRE are shared by all these tests. ResultTest should then read as plain intent, with no local reflection code.

Right now ResultTest has a private static set(name, value) helper. It looks up the field on GameScreen with getDeclaredField, makes it accessible and writes it on Emu.screen(). It declares throws Exception, so the exception has to leak up through every caller. RallyTest probably carries a similar copy, since it also imports Field. Its calls to set and to until are moving to the shared Emu methods, and Emu already has waitUntil. On top of that, toIntro and toMatch in ResultTest spell out key(FIRE) followed by waitState(n, 10000) once per state, and MenuTest does the same thing with a 5000 timeout.

I want the field writer to live in Emu, next to get and getInt, as a static set(field, value). It should wrap ReflectiveOperationException in a RuntimeException so callers need no throws clause. I also want a varargs fireTo(states...) that presses FIRE and waits for each listed state in turn with a 10000 timeout. That keeps ResultTest's current timeout, and MenuTest's wait grows from 5000 to 10000, which only loosens it. I considered a helper that takes a single target state and presses FIRE until it is reached. I chose the explicit list because it keeps each intermediate state asserted, so a screen that gets skipped still makes the test fail.

In ResultTest the reflection import and the local helper both go away. The winPoint setup for courtMode and isRunning, the difficulty2 override, and the attackPower, defense and combo stats all switch to Emu.set. The test methods still declare throws Exception. That is harmless, and I leave it alone. The values keep their exact types, such as (byte) 2, because Field.set will not widen a boxed Integer into a byte field. Callers must keep passing Byte, and I shouldn't be tempted to drop the casts.

No new tests are needed. The existing ResultTest, RallyTest and MenuTest flows already exercise both helpers. They should pass unchanged, still reaching states 2, 3 and 4 in order and still seeing the same overridden fields take effect. A bad field name would now surface as a RuntimeException whose cause is a NoSuchFieldException, rather than a checked exception.